When something goes wrong on the product remake success screen, for example when a boost or follow-up request fails, the user sees no feedback at all. The screen should tell the user about the failure with a brief on-screen message instead of failing silently.

NewProductRemakeSuccessFragment collects its view model's flows inside a coroutine block. Each flow gets its own launch, and boostSingleProductEvent triggers navigateToBoostPage. The fragment has no collector for errors, so a failure in the view model never reaches the UI. I plan to have the view model expose an errorEvent flow that emits a message. That part of the work is in the view model and is not in this fragment.

In the fragment I add one more launch beside the existing ones and collect errorEvent with the showToast extension. Each collector has to sit in its own launch because collect suspends and would block anything placed after it. A toast fits an error that passes and doesn't need user action, so I don't need a dialog. I should check whether errorEvent emits a string or a resource ID, and confirm showToast accepts that type. A test should check that an error emitted by the view model shows a toast, and that boost navigation still works.